When the store-map server sends back a body that cannot be parsed as JSON, the caller never hears about it. No success or failure callback fires, so screens can wait forever or never show an error. Every request also creates a fresh request queue, which wastes resources on repeated calls. Malformed responses should report failure, and requests should share one queue.

Right now handleResponse in VolleyServiceStoreMap catches JSONException, prints the stack trace and returns. Its doc comment even says that on a null or malformed body neither callback runs. A garbled body therefore leaves the VolleyResponse caller with no outcome at all. The null-body case can keep silently skipping, but a malformed body is a real failure. I'll call response.onFailure with an empty message and the endpoint inside the catch, the same call a parsed non-1 code already makes. I'll also update the doc comment so it matches.

For the queue, the request method currently calls Volley.newRequestQueue(context.getApplicationContext()) on every call. That spins up a new queue and its worker threads each time. Since the class is used through getInstance, I'll keep a requestQueue field, create it lazily on the first call from the application context, and reuse it after that. Using the application context means the shared queue still holds no activity. The retry policy stays the same. getInstance has no synchronization, so I should probably check whether calls can come from more than one thread. Tests should check that a non-JSON body leads to exactly one onFailure with the endpoint, that a null body still triggers neither callback, and that repeated calls share one queue.